The social log-in tests repeat the same fragile boilerplate. To catch the sign-in screen the shell starts for its result, the X test polls the activity's started-for-result intents inline, while the Facebook helper does the same with its own copy of the loop. Before swiping the drawer open after a log-in, each test also polls the DrawerLayout until its close has finished, and each does it a bit differently. I want these tests to read as the user's steps, with one shared way to wait for a started-for-result screen and no per-test drawer settling.

Today `SocialLoginTest` picks up X's sign-in screen by hand. It declares a nullable `ShadowActivity.IntentForResult`, then inside `idleMainFor` drains `shadowOf(main).nextStartedActivityForResult` with `generateSequence` until an intent's component is `TwitterAuthActivity`. After that it uses `request!!` twice. `grantTheFacebookLogIn` runs the same loop, only matching on `LoginManager.EXTRA_TOKEN` instead. That is two copies of one idiom, each with its own `!!`. I'll pull the loop into an `Activity` extension in the helper file that takes an intent predicate and returns a non-null `IntentForResult`. The Facebook helper then becomes a call to it plus `receiveResult`, and the X test uses `request.intent` with no `!!`.

The `request ?:` guard inside the loop has to stay. `nextStartedActivityForResult` consumes entries, so once a match is found, later polls must not overwrite it. Entries that don't match are consumed and dropped, exactly as they are now. The predicate takes the `Intent` rather than the wrapper, because both callers only look at the intent.

The drawer wait is the other half. The end of the current test finds the `DrawerLayout`, then spins `computeScroll()` until `isDrawerVisible(GravityCompat.START)` and `isDrawerOpen(GravityCompat.START)` are both false, and only then calls `swipeOpen()`. `LegacySocialLoginTest` has its own version before `openTheDrawer()`, checking only `isDrawerOpen`, with a comment explaining that the looper draws no frames, so the close tap never finishes on its own. Keeping a per-test wait invites exactly this drift. I want the tests to just call `swipeOpen()` or `openTheDrawer()`. That only works if the settling moves into those helpers. I still need to check `swipeOpen` and `openTheDrawer` and make them wait for a running close before they start dragging. With the call sites gone, the `GravityCompat` imports and the unused `idleMainFor` import in the legacy test can go too.

For verification, the X flow must still deliver the sign-in activity's result code and intent back to `main` and reach the sign-up question. The Facebook flow must still hand its token back as `RESULT_OK`. Both drawer endings must open the drawer right after the log-in closed it and show the nickname, with no explicit wait in the test body. If the helper-side wait were missing, those drawer assertions are probably where it would show up.